Searching from the home screen's search field ignores the Sesame app. Users who have Sesame installed expect its shortcuts, such as calling a particular contact, to show up among the results when their name matches what they type. They expect tapping such a result to do what Sesame would do, for example open the dialer for that contact. Today only local rows, contacts and web suggestions appear. When Sesame is installed, a search should also list its matching shortcuts, and clicking one should start that shortcut's action.

Right now NavigationScope builds its rows for a query and shows them, then records shownQuery. After that, if web search is on and the query is non-empty, it waits for WebSearchSuggestions and appends them once they arrive. Nothing asks Sesame. The bridge already gives me what I need. ImportController can tell me whether Sesame is enabled, and SuggestionLoader can query a SesameShortcutProvider for shortcuts matching text. ShortcutLaunchItem can wrap a shortcut's action as a launcher item that starts its intent.

I'll copy the shape of the web-suggestion path instead of inventing a second one. When the query is non-empty and sesame.isSesameEnabled(), I run a SuggestionLoader, take the last emission of its flow in an async tied to currentJob on the main dispatcher, and on completion append the mapped rows to the current items. I only append if the load succeeded and the text still equals shownQuery, so stale results don't land on a newer query. The provider maps each shortcut to a ShortcutLaunchItem for its first action. It skips shortcuts with no actions or whose first action is in the "open" category, probably because opening an app duplicates the app rows. The class comment also needs to mention Sesame.

A Robolectric test in SearchFieldStartTest should install a package under SesameFrontend.SESAME_PACKAGE and seed one "Call Ada" shortcut whose action is ACTION_DIAL. It then types "ada", finds the row labelled "Call Ada", and clicks its parent. It should check that the started intent is the dial action and carries our package name in EXTRA_PACKAGE_AUTH. The seeded shortcuts have to be reset in a finally block so other tests stay unaffected.